RefuelActivity has stray doubled semicolons: one after the `handler` field initialiser and one after the `myLocation` lookup in the loading code. They compile, but they look like typos, trip lint warnings, and clutter the file. It should read cleanly, with no change in behaviour.

The `handler` field is built as a new RefuelHandler(this) and then closed with two semicolons. The same happens where `myLocation` is read from GsApp.getInstance().userInfo and turned into a string. Java takes the extra semicolon as an empty declaration at field level and as an empty statement inside the method body, so nothing happens at runtime. It is only noise. This fits the cleanup going on around the project, where redundant temporary variables and throwaway initial assignments are being removed. I'll drop the extra semicolon in both places and leave everything else alone.

That includes the lookup itself, which still calls toString() on whatever userInfo.get("myLocation") returns. Changing or guarding that is a behaviour change and outside this cleanup. No test is needed beyond confirming the class still compiles and the title text is still formatted with distanceFormat as before.